In the calendar date-select listener, the local holding the picked date is named `dataString2`. The name is a misspelling with a meaningless suffix, and it obscures what the value is. It should read clearly as the selected date string, in line with the other placeholder-name cleanups across the app. Behaviour must not change.

In `onCalendarSelect`, the listener builds a year-month-day string from the calendar's `Calendar` and stores it in `dataString2`. It uses that string three times: to compare against today via `TimeUtils.compareDate`, to parse and reformat into `MainActivity.selectedDate`, and indirectly for the displayed date. The name suggests "data" and implies a first string somewhere, which there is not. I'm renaming it to `dateString` at its declaration and at each use. Nothing else changes. The comparison stays `<= 0`, and the string is still built without zero-padding. Whether `compareDate` and `parseDate` accept unpadded months is unaffected.

This matches the same cleanup elsewhere: `i` becomes `mode` in `refreshHomeData` and `loadNutritionData`, and the callback parameters get descriptive names. There is no behaviour to test. Compiling is enough.